The delete confirmation dialog reaches into unclear, short-named members of its fragment base class instead of the normal public Fragment API to get its dialog, view and arguments. It also relies on a local null-check helper rather than the standard Kotlin runtime one, and on a listener class whose name no longer matches the rest of the UI code. This makes the dialog hard to read and fragile. It should use the ordinary public API while keeping today's behaviour: the same title, subtitle, buttons and null handling.

Today `onViewCreated` takes the dialog from a field called `u0`, the root view from `T`, and the arguments from `u_3` and from a method `d0()`. None of these names say what they hold. From how they are used, they are probably the dialog, the view, the nullable arguments bundle and a throwing "require arguments" accessor. I want to map them to `getDialog()`, `getView()`, `getArguments()` and `requireArguments()`. That way anyone can tell which lookups may return null and which ones throw.

Behaviour has to stay exactly as it is. `getDialog()` can return null. The window-background step already checks for null, but `Intrinsics.checkNotNull(dialog)` still fails hard before `setTitle`, and I keep it that way. The dialog title and the subtitle use `requireArguments()`, so a missing bundle throws there. The title TextView reads through nullable `getArguments()` and would just get null text, and I update the comment that mentions `d0()`. I could use the `view` parameter instead of `getView()`. I keep `getView()` so the root lookups keep their current null-tolerant shape, and during `onViewCreated` they should give the same object. `Intrinsics` now comes from `kotlin.jvm.internal`, whose `checkNotNullParameter` and `checkNotNull` have the same meaning.

The negative button's listener moves from `DialogActionClickListener` to `ActionClickListener2`. `BottomNoteFragment` makes the same switch in the same change, so the class name must agree across every file that uses it. I still need to check any other users. A test should check that the dialog title and the title view both show the "title" argument, that the subtitle shows "subtitle", and that each button still triggers its listener.